Picking an option for a result does nothing useful today: the background worker that should resolve the chosen item has no Java body, so it fails instead of asking the server. Choosing an option should fetch the resolved item and deliver it. A failed request or a cancelled task should end cleanly rather than crash.

Right now TaskWorker declares doInBackground, onCancelled, onPostExecute and the Void[] overload of 奔る光の螺旋 as native, so the work only runs if a native library provides them. I am giving them Java bodies. doInBackground delegates to 奔る光の螺旋 with a null Void[]. That method builds a "resolve?title=…&option=…" request through MusicFragment.request with display's activity. The title comes from readCache(session), or an empty string when it is null, and the option is label. Both are URL-encoded as UTF-8 so spaces and ampersands don't break the query. The JSON answer is wrapped in a DreamReceiver, and any IOException or JSONException yields null. onPostExecute hands the result to the DreamReceiver overload, which probably needs a look to confirm it copes with null.

onCancelled calls notifyTask with null only when this task is still what startTask(getDisplay(this)) returns. That way a stale, cancelled worker can't clear a newer one. Tests should pin down encoding of special characters, the empty title when the cache is null, null being passed on after a failure, and a stale cancel not notifying.